The office list adapter crashes while binding a row when an office's photo field holds text that isn't valid Base64. The list should still show every office. A row with a bad photo string should show an empty image instead of taking down the screen.

When `item.getFoto()` is non-null, the row-binding code in `AdapterListaOficinas` passes it straight to `Base64.decode` and then hands the bytes to `BitmapFactory.decodeByteArray`. The existing comment already covers the case where the bytes aren't an image: `decodeByteArray` returns null, so `setImageBitmap(null)` leaves the view empty. What nothing covers is text that isn't Base64 at all. `Base64.decode` throws `IllegalArgumentException` for bad input. That exception escapes the bind, and the whole list crashes because of one malformed record.

I'll start `bitmapDecoded` as null and wrap both decode calls in a try that catches `IllegalArgumentException` and logs it. The rest of the flow stays as it is, so both failure cases end up the same way: a null bitmap and an empty but visible image view. I won't validate the string up front, because `Base64.decode` is the real check anyway. A test should bind an item whose photo is non-Base64 text and assert there's no crash and the image view holds no bitmap.